In the ad carousel, each image item gets its own OMID session, and that session is added to the loader's session list. Nothing finishes or removes these image sessions when the image view leaves the window, so they pile up and keep running. They should be cleaned up on detach, the way video sessions already are.

In AdCarouselAdapter, the image branch creates a session through OmidSessionFactory.createSession for each item and appends it to loader.multiAdList. The existing comment says plainly that nothing here removes these sessions on detach. The video path already handles this with SessionDetachListener, which finishes the session, drops it from multiAdList, and releases the player view through playerController. I want image views to get the same lifecycle instead of writing a second, image-only listener that would duplicate the finish-and-remove logic.

To do that, SessionDetachListener has to take a nullable PlayerView, and I pass null for images. Its detach handling then needs to skip the player release when there is no player view. I still need to check that part of the listener. The session can also be null, and the listener already accepts a nullable session. I attach the listener right after createImageView. A test should confirm that detaching an image view finishes its session and removes it from multiAdList, and that nothing touches playerController for images.